HomeBottomSheetViewModel hides its real state behind property wrappers that mislead. Reading cardOptions returns a fresh copy, and assigning it mutates the list in place. favoriteScheduleNextDepartureItem always reads as null. alertingMessageManager is just an alias. Callers should use the underlying functions directly, so the code says what it does.

Right now the view model exposes homeItems as a getter over getHomeItems(), and cardOptions as a var. Its getter returns getHomeItems().toMutableList(), and its setter delegates to setCardOptions, which changes the list it is given. favoriteLineItems and favoriteScheduleNextDepartureItem work the same way, and the latter's getter is hardwired to null. The comment in resetFavoriteLines says cardOptions and the published list are "the same list instance", but the getter returns a copy, so the comment is wrong. I'll remove these properties and the alertingMessageManager alias, and call getHomeItems(), setCardOptions, setFavoriteLineItems, setFavoriteScheduleNextDepartureItem and hasJourneyTrafficAlertingUseCase directly.

setFavoriteLineItems is private, so it has to become internal for the disruptions extension. All callers need updating: resetFavoriteLines, the delegated-items lambda, updateFavoriteLinesDisruptions, the alerting journey coroutine and loadFavoriteNextDeparture. Behaviour should stay the same. A test should check that the list posted to _bottomSheetList carries the card options setCardOptions applied.